The private helper in BuildFlags that reads BuildConfig.BUILD_TYPE is named buildType2, which says nothing about what it does and reads like a stray duplicate of the buildType field. It should get a descriptive name so the initialization code is easier to follow, with no change in behavior.

Right now BuildFlags computes isDebugApk and isReleaseApk by calling buildType2() twice each. It returns the cached buildType if that is non-empty and otherwise goes through getField. The comment above says it reads BUILD_TYPE once and caches it, and that a failed lookup leaves buildType as "" so later calls return the cached value without using reflection again. The name buildType2 hides all of this and sits right next to the buildType field it manages, so a reader could take it for a copy of that field. Renaming it readBuildType says it is an action that reads, and it keeps it apart from the field.

This is only a rename. The body, the caching and the declaration order the class comment warns about all stay as they are. The two initializers are the only call sites in this file. The function is private, so probably nothing else refers to it, but I will search to be sure. Tests on isDebugApk and isReleaseApk should not need to change.